The same AMR voice fixture builder is copied into two test classes, PlayerTest and VoiceListTest, as identical private helpers. This duplication means any fix to the fake voice format has to be made twice. The tests should share one builder so the fixtures stay consistent.

PlayerTest and VoiceListTest each carry an identical private static amr(int frames). It writes the "#!AMR\n" header in ISO-8859-1. It then appends that many 32-byte frames, and the first byte of each frame is 0x3C. Both classes already use the shared Host test helper for things like Host.idle, so I'll move the builder there as a public static method. I'm not pulling it into a new utility class, since Host is already the place for shared test plumbing. Host needs a StandardCharsets import, and the two test classes drop theirs along with their private copies.

Every call site in the two classes then switches to Host.amr(...). In PlayerTest that is the playback test. In VoiceListTest it covers the directory fixtures and the isVoiceFile check with a single frame. The byte layout must stay exactly the same. With one frame the array is 38 bytes. The tests themselves are the check: they should keep passing unchanged, which confirms that the shared builder produces the same data.